The test suite, including the news, farm, catalog and start tests, is full of explicit casts on the results of findViewById, such as (ListView), (EditText), (ViewPager) and (GridView). The compiler and IDE flag these as redundant, so they add warning noise and visual clutter around the steps that matter. Where a result is assigned to a typed local, I want the lookup to read without the cast. The tests must keep exactly the same behaviour. Only the noise should go, so that real warnings stand out.

In this test class, clickNav, search and several test methods look up views and cast each result before storing it in a typed local. Examples are the ViewPager for index_home_viewpager, the EditText for index_search_edit, the ListViews for news_xlist and detail_list, and the GridView inside a row. The project compiles, and the tooling calls these casts redundant. That means findViewById on Activity and View is the generic form returning T extends View, so the target type of the assignment already fixes T. Each cast repeats what the declaration says.

I only drop casts where an assignment gives the lookup a target type. Some casts must stay. The cast on pager.getChildAt(position / 10) stays because getChildAt returns a plain View and is not generic. The cast in ((TextView) row.findViewById(R.id.type_name_text)).getText() also stays. That call is chained with no target type, so T would be inferred as View and getText would not resolve. Casts used as method arguments are a similar case, like the click((ListView) ...) calls in the other tests, and so are chained casts like ((ViewPager) ...).getAdapter(). I leave those as they are rather than reason about overload resolution. The lambdas and the anonymous Callable capture list, which is final or effectively final either way, so capture is unaffected.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the test would still fail with a ClassCastException on the same line. The only difference is that the cast becomes implicit. The same cleanup applies across the sibling test classes, the farm, catalog and start tests, and probably other tests in the suite. That includes typed locals such as ViewGroup, ScrollView, TextView and XListView. I apply the same rule there: remove the cast on plain typed assignments and keep it on chained or argument uses.

No new test is needed. The existing tests are the check. They must compile without the casts and pass exactly as before, still finding the same lists, grids and edit fields and asserting the same counts and texts. After the change, a compile with warnings enabled should no longer report redundant casts in these test files.